The timeout helpers in this file are hard to read because the timeout coroutine is named `fy`. That name appears as the parameter of `runWithTimeout` and as a local inside `withTimeoutOrNull`, and it says nothing about what the value is. Readers have to trace types to understand checks such as the one deciding whether a timeout belongs to this coroutine. Please give these names descriptive ones so the timeout logic is easier to follow and review. Behaviour must stay exactly the same, including how timeouts are swallowed or rethrown and how suspension is reported.

`runWithTimeout` takes a `TimeoutCoroutine` named `fy`. It uses it to schedule the timeout through `DelayHelper.getDelay(...).invokeOnTimeout`, to register disposal of that handle, as both receiver and completion when starting the block, and in `makeCompletingOnce`. It is also the identity compared against `cause.coroutine` to decide whether a `TimeoutException2` is this call's own timeout. `withTimeoutOrNull` creates a local also called `fy` and stores it into the outer `coroutine` variable before calling `runWithTimeout`. The name is unclear and hides what the identity check means.

This is a rename only. In `runWithTimeout` I rename the parameter to `coroutine`, which matches the `cause.coroutine !== coroutine` comparison and makes that line read naturally. In `withTimeoutOrNull` I can't use `coroutine` for the lambda local, because the enclosing function already has a `var coroutine` that the catch block relies on. Shadowing it would be legal but confusing, and the assignment `coroutine = coroutine` would become nonsense. So the local becomes `timeoutCoroutine`. Those two names are the only ones that change.

I keep every use consistent so no reference is left pointing at the old name: the `time` and `context` arguments, the two arguments to `startCoroutineUninterceptedOrReturn`, the `makeCompletingOnce` call, and the `!==` identity check. The control flow stays the same: the early `COROUTINE_SUSPENDED` returns, the `COMPLETING_WAITING_CHILDREN` check, and rethrowing the block's own `ExceptionResult` cause. Because the parameter is named in Kotlin, callers using named arguments would break. Any other call sites of `runWithTimeout` probably pass it positionally, but that still needs a look across the project.

No new test is needed for a rename. The existing timeout tests should still pass unchanged. They should cover a block that times out and yields null, a block that completes in time, and a nested timeout whose `TimeoutException2` belongs to a different coroutine and must be rethrown.